The sound settings for slide effects use mismatched accessor names. The reader sets a sound id, a volume and a stop-audio flag, but the writer reads "play sound", "volume" and "sound index". The percentage factory is also named differently from what we want. The timing-node writer should use one consistent set of sound-attribute names and the renamed percentage factory. Output must stay exactly the same: sound nodes, stop-sound commands and volume values.

Today the slide-timing factory decides whether to emit a sound node by calling isPlaySound() on the AudioSettings from the context. Otherwise it falls back to isStopSound() for a stop command. It reads the volume through getVolume(), builds the percentage with AnimPercentage.valueOf(volume * 1000) when the volume is not 70, and looks up the SoundFile in soundList by getSoundIndex(). AudioSettings is being reorganised around sound ID, sound volume and stop sound, and the builder that fills it moves to setSoundID, setSoundVolume and setStopSound. So this class has to switch to isSoundEnabled(), getSoundVolume() and getSoundID(), and to AnimPercentage.ofValue. isStopSound() keeps its name. The animation factory's calls to valueOf move over too. This is a straight rename, not a rewrite of the logic.

I still need to confirm that isSoundEnabled() is true in exactly the cases where isPlaySound() was. If it is, a stop-only setting still reaches the stop branch and never the media branch. I also need to confirm that ofValue takes the same units as valueOf. Existing assumptions stay as they are: the volume must be non-null before it is unboxed, and the sound ID must be a valid index into a SoundFile entry. A test should pin down four things. A sound effect with volume 50 writes a 50000 volume. Volume 70 writes none. A stop-sound setting yields the stop command. The sound ID selects the right SoundFile name.